When a list screen or the match schedule fails to load because of a network problem, the progress bar keeps spinning forever and no message appears. Users cannot tell that anything went wrong. On failure, the spinner should stop and the user should be told to check their connection and try again.

Right now ListScreenCallback's onFailure is empty. Its class comment says this deliberately matches the schedule screen, where a network failure leaves the progress bar spinning. onResponse already hides the bar and shows either the rows or the "coming soon" text. The failure path does nothing, so the screen looks stuck. MatchSchedule's anonymous callback has the same empty onFailure, so I'll fix both together and keep them consistent. Other list screens probably pass through this shared callback, so fixing it once should cover them.

In onFailure I'll look up R.id.progressBar on the stored activity, set it to GONE the way onResponse does, and show a long Toast saying "Check your internet connection and try again". A Toast fits better here than reusing the "coming soon" text, because a failed request is a connection problem and not missing content. I'll also update the class comment. A test should check that after a simulated failure the progress bar is GONE and the Toast appears.